Saving an edited frame can fail quietly. If the intermediate JPEG can't be written, the error is only logged and the copy still runs. The editor then rebuilds the frame list as if nothing went wrong, so a bad or stale frame can replace the user's edit without any notice. When a frame can't be saved, the user should see a short "Frame not saved!" message and stay on the edit screen with the work intact. Separately, destroying an edit screen should never close a newer one, and it should not leave a stale reference to itself.

Right now SaveTask.doInBackground opens a FileOutputStream on GifEditorActivity.getInstance().tempFile and compresses drawingBitmap into it as a JPEG at quality 90. It catches only FileNotFoundException, prints it, and goes on to copy that temp file to outputFile. It ignores the boolean that compress returns and never closes the stream. onPostExecute always turns off the drawing cache and rebuilds the frame list from tempImagesDir. So a failed open or encode still ends in a "successful" save of whatever the temp file held before, or of a partial file.

I'll add a saved field to the task. The stream goes into try-with-resources so it is always closed. I'll widen the catch to IOException, since close can throw too. saved takes the result of compress. If saved is false, doInBackground returns early and skips the copy. If the copy itself throws, saved is set back to false. In onPostExecute, the drawing cache is still disabled first, because that cleanup must happen either way. Then, if saved is false, I show a short "Frame not saved!" Toast and return before the frame list is touched, so the activity stays open. I could switch the AsyncTask to return a Boolean. A field keeps the Void signature and the existing overrides as they are, and it matches how the task already carries state such as outputFile.

The onDestroy problem is separate but related. It currently calls instance.finish() whenever instance is non-null. If a newer EditActivity has been created since, instance points at that one, so destroying the old screen would finish the new one. And if it points at this activity, calling finish on something already being destroyed does nothing useful while leaving instance pointing at a dead activity. I'll clear it only when instance == this. I'll also update the getInstance doc to say it returns null after destruction. GifEditorActivity needs the same treatment for activeInstance. That matters here because SaveTask reaches through GifEditorActivity.getInstance(), so getInstance can now return null after that activity is destroyed.

The FileNotFoundException import is no longer needed once the catch is broader. Toast needs importing.

For the test, the simplest reliable failure is to point the editor's tempFile at its parent directory. Opening a directory for writing throws, so compress never runs and saved stays false. The test clicks save, waits until the latest toast text is "Frame not saved!", and asserts that the edit activity is not finishing. It then restores tempFile and checks that a normal save still goes through, so the error path doesn't break the usual flow.